Every Robolectric test class in the app's test suite, MoreTest among them, repeats the same code: a static field for the API replacement server, a @BeforeClass that starts it and an @AfterClass that stops it. The duplication should go. Each class should still get its own running server, with less code to keep in sync.

Today MoreTest holds its own static LhHouseApiServer field, starts it with LhHouseApiServer.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. PaymentTest, StartTest, AccountTest, LoginFastActivityTest, OrderingTest and OrdersTest carry the same block word for word. The shared helper AppTest already holds await and login, but it is a final class of static helpers. I turn AppTest into an abstract base class. It holds a protected static server plus the start and stop methods, and each test class extends it. JUnit runs inherited static @BeforeClass and @AfterClass methods once for each subclass, so every class still gets a fresh server. A JUnit rule would also work, but inheritance removes the most code and fits a helper the classes already use.

For MoreTest I add extends AppTest and delete the field, both lifecycle methods and the imports that only they used. Existing calls of the form AppTest.login still compile. StartTest keeps its LhHouseApiServer import, probably because it uses the type elsewhere. The tests need no new assertions, but I should run the whole suite to make sure the server lifecycle still works class by class.